The member integrators check whether a member operation succeeded by comparing its status to the bare literal 200. This makes the intent harder to read and lets the files drift apart. They should all test for HTTP OK through one named standard constant, and their behaviour must not change.

Each integrator opens with two branches. One is a successful status with a non-null result, where the IDs come straight from the returned MemberDTO or list. The other is a successful status with a null result, where the code falls back to IDs stored locally. The success test is a raw 200 everywhere, written as == in some classes and .equals(200) in others, such as MemberDNIntegrator and UpdateMemberDNIntegrator. I'll replace the literal with HttpURLConnection.HTTP_OK, which is a JDK constant with the same value, so I don't need to add a constant of my own. I'll keep each comparison style exactly as it is. An int constant passed to .equals is still autoboxed to Integer, and == against an Integer still unboxes, so every branch picks the same path as before.

Each file needs the java.net import. Other integrators elsewhere in the project probably still need a look for leftover 200 literals. For tests, I'd check that both the result and no-result branches still trigger on status 200 and that other statuses skip both.